The worker-insert handler reads its four text fields into variables named str1 to str4, so it is hard to tell which value lands in which worker column. The names should say what each value is, in line with the other forms, while the insert behaves exactly as before.

Right now the handler reads jTextField1 to jTextField4 into str1 to str4 and binds them by position into "insert into worker(Name,WID,PID,GID)". The comment spells out that mapping, but the variables give no hint of it. Anyone checking whether field 3 really belongs in PID has to count positions.

I'm renaming the locals to workerName, workerId, orderNumber and productId. PID is read as an order number and GID as a product id, the same reading the customer form now uses when it binds orderNumber to PID and productId to goodID. That keeps the vocabulary consistent across forms. I could also rename the jTextField components, but that would reach into the layout and event wiring, so it probably belongs in a separate change. I'm leaving the SQL text, the bind indexes 1 to 4, the executeQuery call and the connection handling exactly as they are, so this stays a pure rename. A test should fill four distinct values and confirm each one lands in the same column as before: Name, WID, PID, then GID.